Several clock-checking methods across the app, such as logClockDriftOne through logClockDriftFive, print one of three messages about how the wall clock moved since a starting reading. Each comparison reads the clock afresh, so the "less than" test and the "equal" test look at different samples. The outcome can then fall through to "moving forward" even when the first later reading matched the start. The branches should all judge one later reading against the start, so that exactly one consistent verdict is printed, and the comments should describe that behaviour.

Right now each of these methods stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if test and once more inside the else-if test. That is three clock reads, and the two branch tests are not comparing the same value. If the if-test read equals startTime, the test is false and control moves to the else-if. A new read there that has ticked one millisecond past startTime skips "Time stood still!" and prints the forward message. So the printed line does not reflect a single observation. It can contradict the reading that decided the first test.

The fix is to take one later reading into a local, now, right after startTime. Then both the less-than and the equality tests compare now with startTime. That gives exactly two reads, and the three branches partition cleanly: less, equal or greater. One alternative would be to reorder the tests, but any order that keeps calling the clock per test has the same flaw. A monotonic clock would change what "time travelling" means, because that branch exists precisely to catch the wall clock stepping back after a system time change. I want to keep currentTimeMillis so that this case stays reachable.

The same pattern is copied throughout this class. It also appears in MiscHelpers, MiscHelper, PlainLayoutActivity, ClockSampler and probably more, so each copy needs the same edit. Several comments describe the old behaviour explicitly: "First of three clock reads", "each comparison reads the clock again", and the 500/501 example. Those comments become false and have to be trimmed or reworded, for example to "First of two clock reads". Comments about the wall clock stepping backwards stay accurate.

A test would be hard to write against the real clock. If the reading were injectable, I would pin down three cases: a later reading equal to startTime prints "Time stood still!", a larger one prints the forward message, and a smaller one prints the time-travelling line. Each of those verdicts must come from only the two reads.